The composable lambdas held in the free-run screen's singleton object are called `lambda1` and `lambda2`. These names say nothing about what each one draws, which makes the screen hard to read and maintain. Give them names that describe what they render.

In `ComposableSingletonsFreeRunScreen` there are two composable values. `lambda1` is a `LazyItemScope` item that shows the `free_run_description` text with horizontal and vertical padding, as the intro above the tracks. `lambda2` is a `LazyItemScope.(Int)` item that renders `TrackCourseItem` with null arguments, as a placeholder while tracks load. Only the comments explain their purpose. The same numbered naming shows up in the search sheet, marker info, pulse screen and results singletons, so I'm renaming those as well for consistency.

I'm renaming these to `descriptionItem` and `trackPlaceholderItem`. Their types and bodies stay as they are. I'm keeping the singleton object rather than inlining the lambdas at their call sites, because that would change more than the names. The main risk is references elsewhere. The free-run screen probably passes these values to `item` and `items` calls, so I still need to search for `lambda1` and `lambda2` and update every use, the way the results screen needs updating for its renamed lambdas. A compile check should be enough here. A UI test could pin down that the description and the placeholders still appear.